Two problems in the performance report's SQL. First, the "SQL ordered by version count" section lists statements sorted by sharable memory, not by version count, so the statements with the most child cursors do not reliably come first. Second, the file and tablespace I/O sections compute per-read averages with a decode that returns the string 'NULL' when there were no reads or waits. For those rows, the average-time and blocks-per-read columns can fail or show as text instead of empty. The version-count section should rank by version count, and files with zero activity should show proper empty numeric values.

The version-count query filters on e.executions growing past the baseline and on e.version_count exceeding a bound variable. Its inner ordering is still "e.sharable_mem desc, e.hash_value, st.piece". The outer "where rownum < ?" keeps only the top rows of that ordering. So the report keeps the statements using the most sharable memory among those with many versions, not the ones with the most versions. This is probably a copy-paste leftover from the sharable-memory section.

The fix is to sort by e.version_count descending. I keep e.hash_value and st.piece as the tie-breakers. Those matter because each statement is spread over several text pieces, which have to stay grouped and in order so the Java side can join them back into one SQL text. The rownum cut still counts pieces, not statements, just as it does today. Changing that cutoff is outside this fix.

The I/O queries aggregate over what are probably the file and temp-file stat views (vp$dba$filestatxs and vp$dba$tempstatxs) and their grouped counterparts. They use decode(count, 0, 'NULL', numerator/denominator) to avoid dividing by zero, and wrap the result in round(..., 2). Oracle's decode takes its result datatype from the first result expression, here a character literal. The numeric branch is then converted to varchar2, and round has to convert the whole thing back to a number. When the count is zero, that means round('NULL', 2), which raises ORA-01722. When the count is nonzero, the value goes through an implicit number-to-string-to-number round trip and can pick up NLS decimal-separator problems. So a single idle file or tablespace can break or distort the whole section.

The right result for "no reads" is a real numeric null. I'll use to_number(null). It makes the first result expression numeric, so decode returns NUMBER, round passes the null through, and the JDBC side gets SQL NULL instead of a string. A bare null would also be legal, but to_number(null) makes the intended type explicit. Converting the divisions with nvl or a case expression would also work, but nvl would report 0 for files with no reads, and that misstates the average. Keeping decode with a typed null changes the least.

This applies to every place the pattern appears. In the tablespace-level aggregates, that is the bpr column in both the data-file and temp-file variants. The atpr decode just above bpr in those queries needs a look as well. In the per-file queries for vp$dba$filestatxs and vp$dba$tempstatxs, it is atpr, bpr and atpwt. After this, the result-set readers for those columns should be checked to make sure they treat null as empty. If they call getDouble, they will get 0 unless they check wasNull, which may or may not be acceptable for display.

For tests, I'd set up a snapshot pair in which one data file and one temp file have zero phyrds and zero wait_count between begin and end. Then I'd check that the file and tablespace I/O sections run without error and show nulls for atpr, bpr and atpwt on those rows, while active files show correctly rounded values. For the version-count section, I'd use statements whose sharable-memory ranking differs from their version-count ranking. The output should list them by descending version_count, with each statement's pieces contiguous and in st.piece order.